The settings test class keeps private copies of the ordinary UI steps: a paced tap that respects the app's 500 ms fast-click filter, reading the latest custom-view toast, confirming the tip dialog, and answering the photo picker. Other test classes need the same steps, and copies will drift apart. The settings tests should use the project's shared UI step helpers, and keep the same behaviour. The re-bound phone check should use the usual polling wait instead of a hand-written retry loop. The feedback photo tests should also wait until uploads are ready before picking a photo.

Today the settings test class defines its own `tap` that sleeps until 520 ms after the last tap, asserts that `performClick` returned true, and idles the main looper. It also has `toast()`, which joins the texts of the latest `ShadowToast` view through `AppStart.texts`, and `confirm`, which finds the `AppTipDialogFragment` by its class-name tag and taps `R.id.confirm_text`. `pickPhoto` taps the add button, takes the next started intent, and feeds back an `ImageItem` list with `ImagePicker.RESULT_CODE_ITEMS`. These are general steps, and the shared `UiSteps` helper in the test package is where they belong. I expect its `tap`, `toast` and `confirmDialog` to match what these copies do, but I still need to check that before relying on it.

So I delete the local helpers and statically import `tap`, `toast` and `confirmDialog` from `UiSteps`. Every `confirm(x)` becomes `confirmDialog(x)`. The imports that only those helpers used can go: `DialogFragment`, `FragmentActivity`, `Toast`, `ShadowToast`, `ArrayList`, `ImagePicker`, `ImageItem`, `AppTipDialogFragment`, and also `ViewGroup` and `List`, which nothing uses. `type`, `until`, `next`, `open`, `openFrom` and `row` stay local, because they are tied to this class's activity controller handling.

In `untilToast` I change the comparison to `text.equals(toast())`. If the shared `toast()` can return null when no toast has been shown, the old form would throw inside `until`. The reversed form simply evaluates to false and keeps polling, so it holds up either way.

The phone-binding check after `pause().resume()` currently runs a hand-rolled loop of up to 20 tries. Each pass idles the looper, taps, and reads the next intent until it targets `YiBindPhoneActivity`. I replace it with `until`, whose lambda taps, stores the intent in a one-element array (the lambda cannot assign a local), and returns whether the class matches. `BooleanSupplier` cannot throw checked exceptions, and `tap` throws `InterruptedException`. So I have to check whether `until` takes a throwing supplier or whether the shared `tap` no longer declares it. I also need `until` to idle the looper between attempts, as the old loop did explicitly. Otherwise the resume-time load might never land.

For the feedback tests, the photo step becomes `UiSteps.awaitOss()` followed by `UiSteps.pick(fk, fk.findViewById(R.id.add_photo), file)`. Waiting for the upload client first avoids a race. Without it, submit could fail because the client is not ready, rather than because of the file. That matters most in the failure test, which passes a `File` for "/no/such/photo.png" and expects the toast "上传图片失败". The toast has to come from the missing file, not from timing. The success test still expects "1/4" on the add button, "提交成功", and the activity finishing.

What the tests must still pin down stays the same. Clearing the cache leaves "0KB" and an empty glide directory. Logout clears the token and routes to `MainActivity`. Unbinding WeChat clears the nickname. Deleting devices and blacklist entries shrinks the server lists to the asserted counts and shows the empty layout. A failed photo upload leaves no loading popup showing. Then I run the whole class to confirm the shared helpers behave exactly like the removed copies.